The LAN Matter pipeline no longer fits the shared device-pipeline contract. That contract now names the device id `deviceId` and the answer callback `callback`, and its methods are `getName`, `isAvailable` and `sendCommand`. This pipeline still uses the older names, so it no longer builds against the contract.

There is also a runtime problem. Answers to LAN commands are read from a callback that sending never sets, so they never reach whoever sent the command.

What is wanted: the LAN pipeline should implement the contract as it now stands, and every device answer should go to the callback passed with the command. Otherwise callers of LAN commands wait forever.

Today the pipeline reads `this.devId` everywhere. It uses that id to decide whether the device is a sub-device, to seed `communicationNode`, to check activity, to look up or create the shared `SandO` in `SandRMap`, and as the listener key for thread network parameter requests. It overrides `getCommunicationName`, `isActive` and `sendLanCommand`. Its `onSuccess` and `onError` forward to `this.dataCallback`. The pipeline base class now declares a public final `deviceId`, a public `callback` field, and abstract `getName`, `isAvailable` and `sendCommand(reqType, command, callback)`. None of this class's overrides match those, so it has to be renamed to the contract.

The behavioural fault is separate from the renaming. `sendLanCommand` receives an `IThingDataCallback` but, in this class, never stores it. The pipeline registers itself with `ThingMatterCommandMonitor` under the frame's `seq`, or under the device id for `thread_network_params_req`. When the monitor later calls `onSuccess`, the pipeline forwards to a field that nothing here assigns. The unchanged comment already says replies are dropped while that field is unset, so every answer probably ends up dropped. The fix is to set `this.callback = iThingDataCallback` at the start of `sendCommand`, before anything is sent and before the listener is registered. That way an answer that arrives quickly still finds its target.

I considered registering the caller's callback with the monitor directly instead of the pipeline. The pipeline already implements `IThingDataCallback` and registers itself, and the base class exposes `callback` as the place answers go. Keeping the pipeline as the listener leaves `onSuccess` and `onError` as the single forwarding point, so I keep that shape. Because it is one field, a second command sent before the first answers replaces the target. I want to look at how callers sequence commands before relying on that.

The rest should keep its behaviour under the new names. `getName` still returns `CommunicationEnum.LAN.name()`. `isAvailable` still delegates to `isDeviceActive` with the device id. `acquireSandO` still creates one `SandO` per device id and calls `SAdd`. Sub-devices still route through the gateway node taken from `getDeviceRespBean`. Callers that used the old method names, and any other pipeline subclass, probably need the same renaming; I'll check them across the project.

A test should send a command with a given `seq`, then call `onCommandResult` with that key and check that the answer reaches the callback passed to `sendCommand`. For `thread_network_params_req` it should do the same keyed by the device id. It should also confirm that a second result for the same key is not delivered, because the monitor removes the listener the first time. Finally it should check that `onError` reaches the stored callback and that nothing fails when no callback was given.